Server tests that exercise processing beans with progress listeners, such as test runs and final runs, do not behave the way a desktop client call does. Tests need a way to run such work inside the server session, with any uncommitted connection state discarded afterwards, so that only what the work commits itself remains, as in a scheduled process run.

The test base class already offers helpers, for example reading a process's final status from PLANTPROCESSHISTORY through jdbc. It has nothing that mimics how a desktop client invokes a processing bean. In the real flow the call runs in a nested server session, and the thread's connection is rolled back at the end. Without that, a test could see leftover uncommitted writes, or run outside a proper session, and pass for the wrong reasons. I will add a small functional interface whose run method may throw Exception, plus a static helper that does three things: starts a nested session from ServerSessionMgr.getCurrentSession(), runs the work, and in a finally block ends the nested session and calls Transaction.release().

I use finally so the session is closed and the connection released even when the work throws, and the exception still reaches the test. I am probably relying on Transaction.release() rolling back anything uncommitted, and I should confirm that. A test using the helper should check that data committed by the work stays visible afterwards and that uncommitted changes are gone.